The billing helper class keeps a set of one-shot boolean flags and two "last error message" strings whose names (use_arena2019_log1 … log9, use_arena2019_log2_msg, use_arena2019_log7_msg) say nothing about what they track. Anyone reading the consume, acknowledge or connection-check paths has to trace each flag back to its single use to understand it, and the numbering makes mix-ups easy. The fields that have a clear purpose should get descriptive names that match the situation they record. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the class declares a run of private booleans initialised to true and two strings initialised to empty. Each boolean is checked at one spot and set to false there, and is never set back to true, so it marks "the first time this happened". The connection check clears use_arena2019_log1 just before throwing the "is not connected" IllegalStateException. In consume(), use_arena2019_log2 is cleared when consumeResult or tokenResult comes back null. use_arena2019_log4 is cleared on the branch taken when waitTime exceeds 10000 and the returned token equals purchaseToken. use_arena2019_log3 is cleared just before the IabException is thrown. acknowledge() has the same shape, with use_arena2019_log8 on the branch taken when waitTime exceeds 10000 and use_arena2019_log9 on the branch that throws. The two strings hold e.getMessage() from the consume and acknowledge exception handlers, both inside the async callbacks and in the outer catch blocks.

The problem is only naming. The numbers give no hint of the trigger, and log2 versus log2_msg and log7 versus log7_msg suggest a pairing that does not hold: log2_msg is the consume exception text, while log2 is the "no result" flag. I want each name to describe its trigger, so I pick firstNotConnected, firstConsumeNoResult, firstConsumeTimeout, firstConsumeError, firstAcknowledgeTimeout, firstAcknowledgeError, lastConsumeErrorMessage and lastAcknowledgeErrorMessage. The "first" prefix matches how the flags actually behave, since they only go from true to false, and the "last" prefix on the strings matches the existing comments saying they hold the message of the most recent exception.

I leave use_arena2019_log5, log6 and log7 alone for now. None of their uses fall in the code I am changing, so I can't yet say what they mean, and giving them a guessed name would be worse than keeping the numbers. This means use_arena2019_log7_msg becomes lastAcknowledgeErrorMessage while use_arena2019_log7 keeps its old name. That is fine, because the two were never tied together in what they record.

I also considered going further and merging the paired flags into an enum or a small counter object per operation, or deleting the flags, since clearing a flag is the only thing these blocks do. I don't do either here. Removing or restructuring them changes what state the class exposes to the rest of its own code, and this task is meant to be behaviour-neutral. A plain rename keeps every condition, every initial value and every assignment exactly as it is, and it is easy to review.

For edge cases, the risk is a leftover reference. All uses have to be renamed together: the declarations, the connection check, the null-result check after the consume mutex is released, both waitTime branches in consume() and acknowledge(), and all four exception handlers that write the message strings. Because the fields are private, the compiler will flag any use I miss. The one exception is reflection or string-based access somewhere else in the project, and I still need to check for that. The comment about the flag being cleared only once stays correct under the new name.

No new behaviour needs testing. What a test should pin down is that nothing changed. The project should build cleanly. Consume and acknowledge should still throw IabException on the same error paths with the same messages. The connection check should still throw the same IllegalStateException text, and the stored messages should still pick up the exception text. If any test reads these fields through reflection, it has to use the new names.